In-app messages crash when a non-graphic modal message has no header, or when a slideup message has no icon. Both fields should be optional: the message should still show, with the header or icon simply left out, instead of bringing down the app.

In WebHelper, the non-graphic branch calls im_v_obj.setMessageHeaderText(messageModel.header!!), and the slideup path calls slideupView.setMessageIcon(slideupMessage.icon!!, ...). Either `!!` throws a NullPointerException whenever the payload leaves out that field. A header or icon is a legitimate thing for a campaign to omit, so asserting non-null is wrong. The controller's modal path already guards the icon with `icon?.let`, but it still asserts on the header, so I fix that there too.

I wrap each call in `?.let` so the setter runs only when a value exists. That mirrors the existing icon handling and leaves the view in its default state rather than pushing an empty string or a placeholder icon. The header colour and alignment setters still run as before, but the icon colour arguments are now passed only when an icon exists. I leave messageModel.message!! alone, since a message body is probably required. Tests should render a modal without a header and a slideup without an icon, confirm neither crashes, and confirm both still display when present.